Several parts of the app need folder locations that the resource directory interface does not expose under the names they use. These include the analysis engine and its model folders, the preset songs' protected and decrypted folders, the user's song folders, the recording, trim and edit work folders, and the audio-to-score SMF and realm folders used for backup. Each of these folders should be reachable through the interface under the name its caller expects, while the folder locations stay as they are today.

The interface already knows every location as a property: analysisEngineResourceDirectory, acmpModelDirectory, ngramDirectory, dnnModelsDirectory, modelCvpDirectory, the encrypted and decrypted preset folders, the user MIDI, protected MIDI, decrypted MIDI and audio folders, songRecordDirectory, songEditDirectory, songEditTempDirectory, audioToScoreSmfDirectory and realmDirectory. It also has default accessors such as realmDirectory() and audioAnalysisDirectory(). Callers in the engine, preset, song, recording/edit and backup code probably ask for these folders under their own vocabulary, for example styleModel, trimDirectory, databaseURL or tempUri. Those names do not exist yet. I will add them as default members of the interface. Each one simply returns the existing property, so every implementation gets them for free and a path stays defined in one place. I prefer this to renaming the underlying properties, which would ripple through every implementation. I use val getters or functions to match how each caller probably refers to them.

Several names are deliberate aliases. protectedSmfDirectory and encryptedDirectory share a folder. songsUri, localDirectory and midiSongs do too, and so do syncDirectory and protectedMIDISongs. Because the getters read the property on every call, an implementation that overrides a base property is still honoured. I still need to check that no implementing class already declares a member with one of these names, such as directory or tempDirectory, with a different type. That would clash. A test should pin each accessor to its underlying property and assert that the aliases resolve to identical Uris.